In the book reader, the round white bookmark button does nothing when tapped, because its click handler is empty. Readers cannot save a section to find it again later under Saved. Tapping it should bookmark the current section, and UI tests must be able to find and press that button.

In BooksReadScreen the FloatingActionButton next to the spacer has an empty onClick lambda and only the bounceClick modifier. There is already a BookmarkAction class that takes the book entity, pager state, saved flag, BookReadViewModel, navController and context. It is private to its own file, so I widen it to internal. Then I pass an instance straight in as the onClick, built from bottomParagraph, pagerState, isSavedBook, bookReadViewModel, navController and context. I am not writing new inline logic, which would duplicate what that class already does. I still need to check that BookmarkAction works as a click callback and that bottomParagraph is the BooksEntity it expects.

For tests I chain testTag("bookmark") after bounceClick so a Compose test can target the button by tag. The chat send icon gets a "send" tag too, placed before its clickable modifier. The route test should open the free Enchiridion, tap the first section and then bookmark. After two back presses, the book should appear in the Saved index.